The online preview screen for course materials should use the app's expandable material-list adapter instead of the older list adapter. This keeps grouped material display on one shared implementation rather than a separate legacy one. Grouping, expansion and data updates should behave as they do now.

Right now OnlinePreviewActivity keeps its expandAdapter field typed as DatumListAdapter from the list.adapter package. OnlinePreviewMessageHandler builds that adapter once, when expandAdapter is null, passing the application context. It then calls setData with datumList and turns off the group indicator and fading edge on listView. Later loads only swap the data, so the listener and the first-group expansion are set a single time. I'm moving both the field type and the construction to DatumExpandableAdapter in adapter3. The two have to change together, because the handler assigns straight into the activity's field.

The new adapter probably needs the same surface the handler uses: a constructor that takes a Context, setData, and whatever the later data swap and listener setup call. I still need to check that it extends the right base type for the expandable list view. Other places that use DatumListAdapter still need a look. A test should show that the first group expands once, that a reload swaps in the new data without building a second adapter, and that child clicks still open the preview or download dialog.